The execute method of ExecuteTaskWorker is hard to read in two places. The debug trace builds three comma-separated lists, of endpoint hostnames, user input parameters and environment variables, in buffers named sb, sb1 and sb2. The catch blocks that follow name their exceptions ex1 through ex4. None of these names says what the variable holds, so reviewers have to trace each one back to its source. I want the variables to carry meaningful names. The trace message, the order of the catches and the log-and-rethrow behaviour must stay exactly as they are.

Right now execute, when debug tracing is on, walks endpointNames, inputParams and inputVariables in turn. It appends each element to a StringBuffer and puts ", " between elements but not after the last one. The three buffers are sb, sb1 and sb2, and their toString results go into ivTrace.debugRecord as the hostname(s), user input parameters and env vars parts of the message. After that comes the remote execute_task call. That call sits inside catches for ExStdlib, ExUsage, ExObjAdapter and then Exception, with variables ex1 to ex4. Each catch hands its exception to ExceptionHandler.GeneralExceptionHandler with CLASS_NAME, "execute", true and null, and then rethrows it.

The only problem is readability. Numbered names like sb1 or ex3 carry no meaning, and they invite mistakes, such as swapping sb1 and sb2 in the message without anyone noticing. The buffers already match a phrase in the trace text, so I will name them after what they hold: hostList, paramList and variableList. Catch variables are scoped to their own block, so all four can simply be e. The numbering never told them apart in any useful way, because the caught type already does that.

I considered going further and pulling the three nearly identical join loops into one helper. I also considered using a shared joining utility, or swapping StringBuffer for StringBuilder. Each of those is a real structural change. A helper would add a new method to the class, and any joining utility would need checking for identical behaviour on an empty array, which must produce an empty string. I am keeping this to a pure rename so behaviour cannot shift and review stays trivial. Merging the catches is also out. Each one rethrows a distinct type, and the method's throws clause and the narrow-before-broad ordering depend on them staying separate. The existing comment about keeping the narrower catches ahead of the Exception catch names that catch by its variable, so it has to say catch( Exception e ) once renamed.

Reusing len across the three loops stays as it is. Reusing e across the catch blocks is legal because each binding is confined to its block, and no other variable named e appears in the surrounding code I am touching. I still need to check that nothing later in the method, such as the finally block, refers to sb, sb1, sb2 or ex1 to ex4. Those names are out of scope there anyway, so I expect no references.

There is nothing new to test in behaviour. An existing or added test should pin down two things. First, the debug message text, including the ", " separators and no trailing separator; for example {"a","b"} gives "a, b". Second, each exception type is passed to GeneralExceptionHandler and rethrown unchanged. A rename that compiles should leave both intact.